The live-view manager class works, but it is hard to read and easy to break. The command switch in receiveCommand matches bare numbers 1 to 4 while the named command constants sit unused, and a comment has to warn that the two must be kept in step. Fields and parameters carry vague names (a map of frame callbacks called map, a view id called index, a local called layout1), and there is an unused local. I want the class to say what it means, with behaviour unchanged, so that the next person editing commands or teardown does not misread it.

Today receiveCommand looks up the LiveFragment by reactNativeViewId and switches on commandIdInt with literal case labels 1 through 4, calling createFragment, releaseLive, start and stop. The class already declares COMMAND_CREATE, COMMAND_RELEASE, COMMAND_START and COMMAND_STOP, and getCommandsMap probably hands those same values to JS, but the switch ignores them. The doc comment above the constants exists only to say that the literals in the switch must match. That duplication is the real hazard: renumber a constant and the switch silently routes to the wrong action.

The fix is to make the case labels the constants themselves. That works because the constants are final ints initialised with literals, which makes them constant expressions the compiler accepts as case labels even though they are not static. Once the switch names them, the warning comment is no longer needed, and I reduce it to a plain note that these are the ids receiveCommand switches on. I considered making the constants static or switching to an enum. Both go further than needed and could affect callers that read the fields, so I leave their declarations alone.

The rest is naming. The HashMap of Choreographer.FrameCallback keyed by view id is called map. It is read in releaseLive, drained in onDropViewInstance, and filled in the frame-callback setup, so frameCallbacks says what it holds everywhere it appears. In createFragment and releaseLive the int parameter called index is really a view id. It is passed to findViewById, findFragmentById and replace, and compared with child.getId(), so viewId fits. Calling it index was actively misleading inside the loop that walks children by position with i. layout1 becomes liveLayout, and nChild becomes child. In the method that measures and lays out the view, a ViewGroup.LayoutParams local is fetched and never used, so it goes. The fully qualified androidx.annotation.Nullable on getCommandsMap becomes @Nullable to match the short @NonNull used elsewhere. I still need to check that androidx.annotation.Nullable is imported and that no other Nullable import would shadow it.

The sibling classes get the same treatment. LiveLayout's props map is also called map, which is confusing next to the manager's field, so it becomes reactProps. Its first-value-wins logic in setReactProps and the lookup in getReactProp stay as they are. In LiveView, rotation is an int compared against 90.0f, and a comment has to explain that. Comparing against 90 gives the same result and lets the comment shrink.

Edge cases are mostly about not changing behaviour. The child-reordering loop counts n down while i only advances past the host view, and renaming its variables must not touch that arithmetic. releaseLive checks containsKey before removeFrameCallback but never removes the entry, while onDropViewInstance does remove it. I keep that asymmetry exactly as it is, since altering cleanup is outside a rename. The unchecked casts and the possible null fragment when start or stop arrive before create also stay as they are.

A test should pin down that each command name from getCommandsMap routes to the same action as before. create should attach a LiveFragment tagged with the view id, release should remove it and cancel the frame callback, and start and stop should reach the fragment. Dropping the view instance should cancel any remaining callbacks. On the LiveView side, a rotation of 90 should still request landscape, and player state 4 with that rotation should return the activity to portrait.